The loyalty service now receives the cashier-dialog component as a ButtonFactory rather than a Notifier, but the coupon messages (unused coupons and coupon errors) still expect a Notifier. They should accept the component the service already holds, so coupon problems keep reaching the cashier.

Today reportUnusedCoupons and reportCouponErrors in CouponMessages take a Notifier. The constructor of PcLoyaltyService now takes a ButtonFactory and hands it to LoyaltyServiceBase under the name notifier. Whatever code passes that object into these two static methods will no longer match their signatures. I could wrap the ButtonFactory in a Notifier adapter, but that adds a layer only to keep an old type alive. Changing the parameter type is the direct fix. I keep the parameter name notifier, so the method bodies need no renaming. I still have to check that ButtonFactory offers every call the bodies make on notifier. LoyaltyActions calls showWarning and showInfo on it, which is promising.

The rest of the project needs a look as well. That means LoyaltyServiceBase and every caller of these two methods, which probably pass the service's field.

Behaviour should stay as the comments describe. reportCouponErrors shows one message only if at least one of the three sets is non-empty. reportUnusedCoupons formats only the first 12 characters of each id, and its order follows HashSet iteration. A test should cover these points. It should check that three empty sets produce no message, that a single non-empty set produces exactly one, and that the unused-coupon text contains each formatted code without depending on order.